The login screens' callback classes are built against placeholder types and stale binding names, such as `callback.ActionCallback`, `functions.ValueConsumer` and `verifyCodeInput`. They need to build against the real libraries and layout bindings so the verify-code screen can clear its input and request a new code again.

Today VerifyCodeResultHandler implements ValueConsumer<NoOpObject> and ActionCallback, which come from `functions`, `core` and `callback` packages that probably don't resolve. Its `onAction` reads `viewModel.stageName`. If that is null it returns without clearing anything. Otherwise it clears `input.OooOOo0` and calls `input.OooO0oO()` on `binding.verifyCodeInput`. `accept` clears the input the same way and ignores the value it receives. The intent is an XPopup confirm callback plus an RxJava consumer. So I'll alias the real types: OnConfirmListener as ActionCallback, kotlin.Unit as NoOpObject, and rxjava3 Consumer as ValueConsumer. Aliasing keeps the class body and its callers readable without a rename sweep.

Because OnConfirmListener declares `onConfirm`, the override changes to that name. The generated binding field is probably `vCodeInputView`, so both clearing sites need it. I'll keep `OooOOo0` and `OooO0oO` as they are, since how the input view names them is unclear. Sibling login classes get the same treatment. A test should confirm that a null stageName leaves the input untouched, and that `accept` clears it.